While a screen recording is in progress, paused, or being stopped and concatenated, the recordings list can include the final file that the recorder is still writing. The list should leave out the in-progress recording and show it only once the recorder reports done, failed or canceled. Users should never be offered a half-written file.

CaptureReceiver handles the recorder's status broadcast. It reads screencapRecorderStatus, maps it onto a menu state (1 recording, 2 paused, 3 stopping/pausing/concatenating, 0 for any other non-null status) and refreshes the list when asked to. Nothing tells the list which file is still being written. The broadcast also carries the final file path under the ScreencapService SCREENCAP_FILEPATH_FINAL extra. So for each busy status I store that path in DeviceInfo's currentRecordingPath, and for a terminal status I clear it to null. The list code probably filters on that field. It needs a look to make sure it does. I tie the field to the status branches rather than to list refresh requests, because the status is the authoritative signal. A null status leaves the field untouched, which matches how the menu state is already handled.

On the service side, ControlReceiver's reset after a stop should also clear the paused flag. Otherwise a recording that is paused and then stopped may carry stale state into the next start. The test should pause a second recording and check that currentRecordingPath sits under the screenrecordings directory. It should then stop the recording and check that the path becomes null, one file exists, and the list shows it.